The public On-site messaging API has confusing names. KlarnaOSMError takes parameters called sendAnalyticsEvent and osmSDKConfig, but its own documentation says they mean "is the error fatal" and "the session identifier". Callers fill the config slot with a session id and cannot tell what either argument is for. The OSM integration case is also awkward to reach: it is a class with a private constructor, and its single instance lives on a companion property called osmName. The parameters should carry names that say what they hold, and OSM should be referred to as plainly as the other integrations, such as PostPurchase.

KlarnaOSMError is a thin subclass that passes its four arguments straight to KlarnaMobileSDKError. Its KDoc calls the third parameter the fatal flag and the fourth the unique session identifier. The constructor names them sendAnalyticsEvent and osmSDKConfig. In OSMViewModel every construction site passes analyticsManager.sessionId as osmSDKConfig. That covers the missing client id, placement key, host and region errors, the disabled-rendering error and the invalid-placement-config error. The code and the docs already agree on the meaning. Only the names are wrong, and named arguments at the call sites put the wrong names in front of the reader.

The fix is to rename the constructor parameters to isFatal and sessionId, keep their order, and update the KDoc lines to match. Because the subclass forwards positionally, nothing about the values reaching KlarnaMobileSDKError changes. Each call site in OSMViewModel then switches to the new named arguments with identical values. Every missing-input error and the invalid-placement-config error keep false. KlarnaOSMErrorDisabled keeps true. I am not changing which errors count as fatal. I am only changing what the flag is called. Renaming named parameters breaks source compatibility for integrators who call the constructor with named arguments, so any other callers across the project still need checking.

For Integration.OSM, the class-with-private-constructor plus companion osmName is just a hand-rolled singleton. Kotlin's object declaration does the same thing and matches PostPurchase right beside it. I considered keeping the companion for compatibility, but an object is simpler and reads as Integration.OSM everywhere. So OSMViewModel constructs its OptionsController with Integration.OSM. The name string "osm" passed to Integration stays the same, so anything keyed on the integration name should behave as before. Any when-expressions that matched OSM with an is check should probably still compile against an object, but other references to osmName will break and need updating.

Edge cases are small. sessionId stays nullable, as the KDoc says it is absent before initialization. With an object, equality and identity checks on OSM now rely on the single object instance instead of the companion instance. That is the same one-instance guarantee as before.

Tests should construct KlarnaOSMError with named isFatal and sessionId arguments and assert that the base error exposes the same fatal flag and session id. They should check that each OSMViewModel error path still reports its name, message and fatal value unchanged. They should also check that Integration.OSM.name is still "osm" and that OptionsController receives it.